In the community feed, an article's card no longer leaves the gap beneath it that its layout asks for, so the cards sit flush against each other. The 16 px spacing, scaled to the screen, should come back, and a test should check it.

The community test opens the feed and checks that an article's author nickname is shown. It never checks the card's size. The likely cause is the one I am fixing elsewhere: the article item is probably inflated with a null parent, so the root's layout_ attributes, including the bottom margin, are dropped. MyFavouritesAdapter, ServiceHelpShowAdapter and SaleFragmentActivity have that same fault. I will confirm this in the article adapter. The fix is to inflate against the list with attachToRoot false, so the XML's root params hold and ViewScaler still scales them by M6go.screenWidthScale. I prefer that to moving the margin onto an inner view, as SaleTypeAdapter's comment describes for its cell, and to setting the margin in code.

The test takes the card as the parent of rl_article_label_area. It then asserts that the card's parent is taller than the card by Math.round(16 * M6go.screenWidthScale). That measure assumes the margin is the only difference between the two heights, so I need to check that the card's parent holds nothing else. Math.round matches how a scaled pixel size rounds, though that also needs a look.